Typing in the apps search box before the app list has loaded for the first time crashes the apps screen, because the search runs before the list is ready. Text typed that early should simply be ignored, and the first load should go on and finish normally. Users who start typing right after opening the app should not lose the screen.

Right now runQuery builds a CursorLoader with the LIKE filter and calls adapter.swapCursor on the result. The adapter is only created by the first onLoadFinished. So a query that arrives before then, through onQueryTextChange, dereferences a null adapter and probably throws. The existing comment already notes this requirement, but nothing enforces it. The simplest fix is to return early from runQuery when adapter is null. I don't want to queue the text and replay it later, or create the adapter eagerly. The pending first load will populate the whole list anyway, so dropping the text is acceptable. The cost is that the typed filter isn't applied until the user types again.

Because the adapter lives on the fragment, onCreateView should also reattach the kept adapter to the new list view on recreation, before load() reconnects to the loader. While I'm in this file, the APK copy in the share path should use try-with-resources so both streams close even on an exception.

The test builds MainActivity, only through create(), finds AppsFragment by R.id.apps_fragment and calls onQueryTextChange("cam") right away. It then waits until SHOULD_REFRESH_APPS turns false, which probably marks that the first load completed despite the early query.